Opening the edit-puzzle screen fails because its view model cannot be supplied through dependency injection; the Koin module has no definition for it. The screen needs a working view model, built from the application and the optional arguments it is opened with, so the puzzle editor can open and work.

The Koin module `imageProcessingModule` registers view models for history, beautify, crop and extraction. `EditPuzzleFragment` obtains `EditPuzzleViewModel` through `by viewModel { parametersOf(arguments) }`, but the module has no definition for that type. Koin therefore cannot resolve it the first time the fragment reads `viewModel`, and the screen does not open. The fragment's binding now also carries page and view-model variables, and click listeners such as `ChildItemClickListener` read `fragment.viewModel.childPuzzleTypeList`. So the missing definition blocks the whole puzzle flow.

I'll follow the pattern already used by `ImageProcessingHistoryDetailsViewModel`: `androidApplication()` plus `getOrNull()`. The fragment's `arguments` may be null, and `getOrNull()` tolerates a missing parameter, where `get()` would throw. I still need to check that the view model's second constructor parameter is a nullable Bundle. A test should confirm that the fragment resolves its view model both with and without arguments.